The splash screen code passes bare integers to Android APIs: the window pixel format, the window feature request, and the touch-action check. Anyone reading it has to look up what 1 and 0 mean. Replace these magic numbers with the platform's named constants so the intent is readable, with no change in behaviour.

SplashActivity currently calls getWindow().setFormat(1) in onAttachedToWindow, requestWindowFeature(1) in onCreate, and compares motionevent.getAction() against 0 in onTouchEvent before notifying splashThread. The literal 1 means different things depending on where it is passed. As a pixel format it is PixelFormat.RGBA_8888. As a window feature it is Window.FEATURE_NO_TITLE. The 0 is MotionEvent.ACTION_DOWN. I will swap in those named constants, which hold the same values, so the compiled behaviour is unchanged.

This needs imports for PixelFormat and Window. MotionEvent is already imported. I am keeping getAction() rather than switching to getActionMasked(). For a single-touch down the two return the same value, and changing it would be a behaviour decision outside this cleanup. Other files get similar readability edits, such as Color.WHITE in place of an argb literal.

No new logic needs testing. A quick manual check should confirm the splash has no title bar and that a tap still ends the wait early.